The activity tests for pay and for role info each build their expected key/value map the same way: a local array of alternating key and value strings, then a loop that copies the pairs into a HashMap. The boilerplate is duplicated, and the real data gets lost in the loop scaffolding. The wanted outcome is for both tests to state their expected maps as a plain list of key/value pairs, in one expression, with no per-test loop. The assertions and the expected contents stay exactly as they are. This should make the tests easier to read and keeps the next test that needs such a map from copying the loop again.

Right now payMapsUnityKeysAndReportsTheAnswer and the role test both declare a String[] named pairs. Each then walks it in steps of two, calling put on a fresh HashMap<String, String> with pairs[i] and pairs[i + 1]. The resulting map, expected in the first test and role in the second, is compared through its toString inside the log assertions. Only the data differs between the two blocks. The pay map has keys like gameOrder, money, goodsId and pext, the last with an empty value. The role map has serverId, roleCTime, roleLevelMTime, vip and others.

I'll pull the loop into a private static helper in the test class. It takes String varargs and returns a HashMap<String, String>. It sits next to the existing static helper that parses a JSONObject out of a prefixed message. Each test then assigns its map directly from a single call, passing the same pairs in the same order. Since the helper still builds a HashMap, the toString format the assertions rely on doesn't change. Insertion order can affect HashMap iteration when keys share a bucket, so keeping the order matters for the toString output as well as for readability.

I considered the usual alternatives. Double-brace initialisation makes an anonymous subclass per use, which is noisy. Something like Map.of isn't available in plain Java 7-style test code and returns an immutable, non-HashMap type whose toString ordering could differ. A varargs helper is the smallest step and mirrors exactly what the loops already do. The helper assumes an even number of arguments; an odd count would throw on pairs[i + 1], just as the current loops would. I won't add a guard for test-only code. The empty pext value still goes through as a normal pair.

No production code changes. The existing imports already cover HashMap. The loginServerBefore expectation, which is a literal string rather than a built map, stays as it is. The tests themselves are the check: pay and role assertions should pass unchanged, which shows the helper yields maps identical to the loop-built ones.